In QxWebUtil, both sendGetAuthenticate and sendPostAuthenticate obtain a new CloseableHttpClient from getHttpClient() on every call and never close it. Repeated authentication requests therefore leak clients and their connections. Each call should release its client once the request finishes, whether it succeeds or fails.

Right now sendGetAuthenticate and sendPostAuthenticate each take a client from getHttpClient() outside the try block. They build an HttpGet or HttpPost, set headers and execute it inside the try. I still need to check whether any finally block closes the client, but I expect the client is simply left open, so each call leaves a client and its connection manager behind. The fix is to declare the client in a try-with-resources header, which closes it on every path, including when execute throws. I'm choosing this over an explicit finally with a null check because it is shorter and matches how I'm handling the clients in WatherWarnService.

One thing needs confirming first. If getHttpClient() returns a shared or pooled client rather than a fresh one, closing it per call would break later calls, so I'll check what it returns before making the change. The existing catch blocks and the return of result stay as they are. A test should show that repeated calls keep returning responses, and that the client is closed even when the request throws.